The credits detail list has two problems. The "last refreshed" time uses a 12-hour clock with no AM/PM marker, so afternoon refreshes look like morning ones. Also, the shared list of records that item clicks and message handling read is swapped out from a background thread while a load is running. That can leave the handlers out of step with what the list displays. Show the refresh time on a 24-hour clock, and update the shared records only once a load has finished, on the UI thread.

In `onLoadComplete` the refresh time is formatted with "yy-MM-dd  hh:mm:ss". `hh` is the 12-hour field, and there is no `a` marker, so 14:05 shows as 02:05. Switching to `HH` fixes this without widening the label. The loader task's `doInBackground` assigns `records = dataSource.getAllCredits()` on the worker thread. The click and message handlers probably read `records` on the main thread, so they can see the new list while the adapter still shows the old one. They can also see it without any happens-before ordering.

I'll have `doInBackground` only return the data. The assignment `records = result` moves into `onPostExecute`, which runs on the UI thread. I keep the existing comment with it. I put the assignment before the `isAdded()` early return so the field still follows the latest load when the fragment is detached, as the comment promises. I could add synchronization or make the field volatile, but that would still let handlers see data the adapter has not shown yet. A test should check that `records` is unchanged until post-execute and that the refresh label shows a 24-hour hour.